Three things on the history and payment screens need fixing. After a rotation, the history pages do not reliably keep the mode each was showing. Opening a template while payment forms are already stacked (a failure's form, then a repay) leaves those forms behind it, so Back walks through stale forms instead of returning to the categories. History rows also mangle payment types: a direction marker such as "исх." is stripped wherever it appears, not only when it leads the text. Each case should behave correctly and be covered by tests so it stays fixed.

The history tests now get the history screen from the tab host and check page contents: the first page's first row reads "+500,00", the second page's second row "-300,00", and the third page lists invoices. None of this covers the screen being rebuilt by the OS. That is where a page can fall back to a default mode, because each page's mode is held only in the live activity. I want a test that saves the instance state, builds a fresh HistoryActivity from the same intent, and checks that the first page still shows "+500,00". The fix itself is in the activity's save and restore handling, which I still need to review.

The test rebuild has to match what happens on a device. HistoryActivity lives inside the tab host, so a plain Robolectric build with no parent would not match how it is really created. I will save state with Instrumentation.callActivityOnSaveInstanceState, build a new controller with the old intent, and set the old activity's parent on its shadow before create. Then I drive create, start, postCreate, resume and visible, passing the saved bundle to both create and postCreate. After that check, the rest of the test must use the original activity again, because the remaining page assertions and entry actions expect it. So I put history back right after the rotated check instead of carrying on with the rebuilt one.

For forms over a payment result, the existing test already covers a failure's "Закрыть" going back to the filled form and a repay opening over a result that stays on screen. What is missing is a template opened on top of all that. The expected behaviour is that the template's form replaces everything opened before it, so Back lands on CategoriesListFragment and not on the repay form. I will extend that test: press templates_list_button, tap the second entry (index 1) in templates_listview inside TemplatesListFragment, confirm a PaymentFragment is shown on the pay activity, press Back, and expect the categories. The code that clears the back stack when a template form opens probably lives in the templates list or in the pay activity's fragment switching, and still needs a look.

The history row bug is in HistoryArrayAdapter. It trims a direction marker out of the payment type shown in R.id.info. The removal should happen only when the marker leads the text, so a type like "Возврат, исх. 12" keeps its "исх." in the middle. I will test the adapter directly, with no activity. I build three Payment entries with info "Получение", "Возврат, исх. 12" and "исх. Перевод", each with an amount, a date and status "PAID" so the view binds. Then I render each row with getView against a throwaway ListView and join the info texts.

The expected joined string is "|Возврат, исх. 12|Перевод". The first row comes out blank, which probably means "Получение" counts as a bare direction marker that the adapter drops entirely. The second row stays untouched. The third loses only its leading "исх. ". Putting all three in one assertion makes a failure show every row at once. The edge case that matters most is the marker appearing mid-string, since that is exactly what the present behaviour gets wrong.

Other files are being tightened at the same time: the phone-field index fix in AbstractPaymentFragment, the confirm-table rows, the balance queue, the invoice reject after leaving the list, and card row reuse. Those are separate concerns. For this file I only need the new imports: Instrumentation, Bundle, Robolectric, ActivityController, the collections, Date and BigDecimal, Payment and HistoryArrayAdapter. The doc comment on formsOverAPaymentResult should also mention that a template's form opens over both.